Auto-upload to au Cloud does not happen. The au Cloud upload queue only moves when the home cloud upload setting is turned on, instead of the au Cloud one. Also, when the au Cloud account signs in, its token is not picked up, and its credentials are not re-requested after an authentication failure, because the account name is not recognised. au Cloud uploads should follow their own setting and work with the account as it is actually named.

When the au Cloud queue is not empty and nothing is uploading, the service starts the first task only if it is a share task or getEnable("homecloud") is true. So a user who turns on au Cloud auto-upload but not home cloud never gets those files uploaded, and the reverse case uploads when it should not. The gate needs to read the au Cloud setting, "aucloud", the same way it reads "homecloud". I still need to check that "aucloud" is the key the settings screen really writes. In the AccountManagerCallback, the account name is compared to "auCloud" in three places: the login log branch, storing mAuTokenString from KEY_AUTHTOKEN, and choosing which account gets updateCredentials after SERVER_STATUS_AUTH_FAILED. The au account's name is probably "au Cloud", with a space. In that case all three comparisons fail, the au token is never stored, and an auth failure re-prompts mHcCurAccount under the home cloud authenticator.

I am changing the literal in all three places together, so the token branch and the failure branch stay consistent. Pulling the name into one shared constant would be tidier, but a direct fix is enough for now. Tests should check three things. An au task waits when "aucloud" is off, even if "homecloud" is on. A "au Cloud" token lands in mAuTokenString. An auth failure for that account calls updateCredentials on mAuCurAccount with the au authenticator type.